The mandala view misbehaves in two ways. When it redraws, the colour overlay from earlier frames stays on screen under the new one, so old colours pile up instead of only the current colour showing. It also stops getting sensor updates after the user switches tabs and comes back, even though the session is still running. The view should show only the current colour and keep reacting to sensor data for as long as its activity is alive.

The drawing routine builds a fresh Path and loops over the 36 ticks, but it never clears the canvas before painting. Whatever an earlier pass left, probably a buffer the view draws into and reuses, stays visible and the colours build up. Clearing with Color.TRANSPARENT in PorterDuff.Mode.CLEAR just before the tick loop wipes the old overlay so each frame shows only the current aha_alpha colour. I want the clear before the loop and not somewhere else, so the ticks drawn in this pass are not erased.

For the listener, onAttachedToWindow only checks the session state and sets the animation. It never registers the view in ibApplication.ibSensorDataListeners. I will add it there, with a contains check so repeated attaches do not add it twice. On detach I can't just remove it, because a tab switch detaches the view while the session keeps going. So I remove it only when BaseActivity.hasNoLiveActivity(getContext()) says the activity is gone, and I still need to check that this helper handles the context correctly. Tests should cover: one listener entry after detach and re-attach, the view staying registered across a tab switch, and the view being removed once the activity is destroyed.